Every call to RepositoryProvider.getInstance() rebuilds the repository objects. Callers that fetch the provider at different times end up holding different repositories, and any override set through setDevRepo is quietly dropped on the next access. The repositories should be built once and shared by all callers.

Right now getInstance() calls init() before returning the singleton, so each access swaps in fresh repository objects. Two parts of the app that fetch the provider at different moments therefore disagree about which repository they use. Worse, setDevRepo sets a static field that the next getInstance() call probably overwrites through init(), so the override barely survives. The fix is to run init() once, in a static initializer that follows the ourInstance field, and make getInstance() just return ourInstance.

I am keeping init() callable rather than folding it into the constructor, because an explicit init() call is still the way to reset state, for example in tests. I am also updating the setDevRepo doc: the override now lasts until the next init() call, not until the next getInstance(). Tests should check that repeated getInstance() calls return the same repository objects and that a dev repo set through setDevRepo survives later getInstance() calls.